The shared dialog and error classes now use Kotlin-style APIs. The alert dialog's click listener is an assignable property instead of a setter method, and the unknown-error exception probably no longer accepts a null cause. The error manager's credential, update-version and unknown-error paths must build against these APIs. Each path should behave exactly as it does today, and Crashlytics should still receive a report when the cause is missing.

Today `showErrorCredentialsDialog` and `showUpdateVersion` build an `AlertDialog`, call `setOnClickDialogListener` inside `apply`, and then `show` it. The accept handler calls `finishAffinity()` and then either goes to login or opens the market. `showUnknownErrorDialog` passes the throwable to `UnknownException`, even when it is null, then goes to the no-connection screen. Other callers, such as the scanner, Vuforia and register activities, now assign `onClickDialogListener` directly, so I do the same here. I keep the anonymous `OnClickDialogListener` objects and their order of actions as they are. Only the way the listener is attached changes.

For `UnknownException`, I think the constructor now takes a non-null `Throwable`. I could make it nullable again, but that would undo the stricter API. Instead, I substitute an empty `Throwable()` when the argument is null. Crashlytics still gets exactly one `logException` call on this path, with no cause detail in that case. I update the comment to say so. A test should confirm three things. A null throwable still produces a logged `UnknownException` with a non-null cause. A non-null throwable is passed through unchanged. Accepting either dialog still finishes affinity and then navigates.